The 历史活动 (past activities) screen in the discover section does not handle a past activity that has no picture. Such entries should still appear in the history list with their title and still open their link. Today the list looks only at the usual picture-bearing entries.

The discover test seeds the backend's "featured" list with history entries. It opens 历史活动 from the main menu, checks that "去年双十一活动" appears, then clicks the first row and expects its link to open. Every seeded history entry seems to carry an image. So nothing checks how DiscoverHistoryActivity's row binding behaves when an entry has no picture. My guess is that it loads an image URL without a null check, or skips the entry. That still needs a look in the adapter and the image loader. The fix belongs there: a missing picture should leave the image view empty or hidden while the row still shows its title.

For the test, I add one more seeded entry to the same featured list before opening the menu. It has place "history", title "往期沙龙", a summary, a url of mm://articles/2, and days_ago 60, with no picture field. Then I assert that the history texts contain both titles. Clicking the first row stays as it is, so the existing link-opening check still holds.